The class that holds per-object grant details, the one the privilege tree nodes return from getOwner, is still named ObjectPrivileges. That name is nearly identical to the ObjectPrivilege base class the nodes extend, so the two are easy to confuse when reading or wiring up a node. The class should be known as DbRole everywhere, since that is the name callers must use. Every function node should behave exactly as it does today.

FunctionNode3 keeps an optional ObjectPrivileges as its detail, which it receives through its constructor. When the detail is present, getPrivilegeFlag reads the flags from it and edits are written to it, so changes reach the shared object. getOwner then returns that same instance. Without a detail, getOwner builds a new object on every call from the function's name and schema, "Functions", objectType and granteeType. It copies executePriv from base flag 0 and calls setFunction, and changes to that object do not flow back into the node.

The only problem is the name. I want a plain rename to DbRole with no change in behaviour. I'll retype the field, the constructor parameter, the getOwner return type and the local built in the fallback path, and fix the comments that mention the old name. I'm choosing not to keep ObjectPrivileges as a subclass or alias. That would leave two names for one concept, which is exactly the confusion I'm trying to remove. The ObjectPrivilege base class keeps its name.

getOwner is an override, so the base class's declared return type probably needs to change to DbRole as well. The sibling nodes need the same rename: FunctionsTreeNode2, FunctionsNode2, UdfTreeNode, StoredProcedureNode6 and ProcedurePrivilegesNode. Any code that builds these nodes or reads getOwner still needs a look. A test should confirm two things. With a detail, getOwner returns that same instance and flag writes land in it. Without one, each call returns a fresh object whose executePriv equals base flag 0 and which is not linked back to the node.